The binding class for the availability card layout exposes its views as single-letter public fields, a through h. Their meaning is unclear, and a is the card root. Every caller has to remember which letter is which view, and in DashboardFragment that has turned into a run of casts like "(f as TabLayout)" and "(a as CardView).context" that are hard to read and easy to get wrong. I want each view exposed under a name that matches its layout id, and the root reached through getRoot() like any other binding. Behaviour must not change.

Right now ViewAvailabilityCardBinding holds eight public final fields named a through h. The root CardView is a, and b through h are the map expander ImageView, the map overlay View, the LockableViewPager, the tab divider View, the TabLayout, the title TextView and the map FragmentContainerView. The constructor is public and takes them in that order. The static bind path looks up each child by its R.id. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. The view ids are already descriptive, such as availabilityCardMapExpander and mapContainer. Only the Java names are cryptic, and the header comment calls them the minified field names its callers use.

Naming is the whole problem. In DashboardFragment, inside the scoped block on the binding, every access is written as a letter plus a cast: "(c as View)", "(b as ImageView)", "(d as LockableViewPager)" and so on. The fields already have those static types, so the casts do nothing except tell the reader what the letter means. They also repeat for the same view, for example "f" and "d" in setupWithViewPager and in the loading branch.

My plan is to rename each field after its layout id: availabilityCardMapExpander, availabilityCardMapOverlay, availabilityCardPager, availabilityCardTabDivider, availabilityCardTabLayout, availabilityCardTitleText and mapContainer. I will also make the root a private field called rootView that is returned from getRoot(). That matches the usual shape of a view binding. From Kotlin the root then reads as root, so "(a as CardView).context" becomes "root.context". I could keep the letters and add descriptive getters, or only drop the casts at the call sites, but both options keep two vocabularies alive. A plain rename is simpler and leaves nothing behind. The local variables in bind get the same names so the lookup code reads the same as the fields.

The constructor keeps its parameter order and types, so DashboardFragment builds the binding positionally exactly as before. That matters because the header comment says DashboardFragment builds the binding with the public constructor. The bind method's null checks, the missingId label and the exception text all stay as they are, so the failure mode is unchanged. Making the root private is the one narrowing of the API. Any code that still reads .a will stop compiling, which is better than failing silently.

Alongside this, DashboardFragment's block has to move to the new names. That covers the click listeners on the overlay, expander and title, the pager adapter, the tab text colours built from root.context, the tab-selected listener, setupWithViewPager, and the locked flag plus the TouchBlocker loop in both branches of card.loadingData. I drop the casts there because the typed fields make them redundant. The rest of the block, the default LatLng and the colour mapping, stays as it is. Other users of this binding, or of these letter names, probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any that remain.

A test should inflate view_availability_card and call bind. It should check that getRoot() returns the inflated CardView and that each named field is the child with the matching R.id. It should also check that a layout missing one of those ids produces the NullPointerException with the "Missing required view with ID: " prefix. On the fragment side, a smoke test should confirm that tapping the overlay, expander and title still fires the same listeners and that the pager is unlocked while loading and locked otherwise.